The Robolectric tests for the check/report screens look up views by raw integer IDs such as 2131427820 and 2131428048, not by named resource IDs. These numbers are generated at build time and can shift whenever a layout or resource is added, renamed or removed. When they shift, the tests either break or, worse, quietly find the wrong view. They are also unreadable, since nobody can tell which button or text field a number refers to. The tests should refer to views by their resource names so they keep working across resource changes and show what they check.

Right now CheckMainActivityTest opens the check screen from HomeActivity by clicking findViewById(2131427820). It then checks report rows and detail rows through textOf(view, 2131428048), 2131427805 and 2131428052, and through the visibility of 2131428050. These values are whatever aapt assigned in one build. Nothing ties them to the layout names, so any resource churn renumbers them and the tests start failing or reading another view. Some other views in these tests are already looked up by name, such as android.R.id.list here and R.id.drug and R.id.search_edit in sibling tests. That makes the numeric ones a leftover inconsistency, not a deliberate choice.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its named ID. Based on how each one is used, the click target is R.id.action3. The report list rows use R.id.report_name and R.id.report_code. The JY detail item uses R.id.jy_item_result for the result text and R.id.ico_list_item for the indicator whose visibility is asserted. The JC test reuses report_name and report_code for its row. I need to confirm each mapping against the current R class or the layouts, not trust my guess from context, because a wrong mapping would turn a meaningful assertion into a false one. I am not adding view-finding helpers or changing textOf. Named IDs are the smallest change that removes the fragility.

The same pattern appears in other tests and should change alongside this one. QuestionDetailTest uses item_name. DrugCategoryListTest uses activity_4, list_text and detail_content. SchedulingTest uses action6, action2, list_text, scheduling_time, scheduling_desc, scheduling_name and rightbtn. Where R is not yet imported, that file needs the import. One edge case is that a single number like 2131427751 maps to list_text in several files, so those should all resolve to the same name. Another is that 2131427615 becomes action2 on WorkingChooseActivity while 2131427820 becomes action3 on HomeActivity; these belong to different screens, so each must be mapped separately.

The tests' behaviour should not change. They should click the same controls and assert the same strings and visibility as before. After the switch the suite should pass as it does today, and it should keep passing after unrelated resources are added.